The classes screen test only checks the screen on a large 1080×1920 layout and the filter screens. It never checks how the main classes screen behaves on a small phone. On a narrow screen the one-time tip overlay, the class rows and the location title could lose their room or stop responding, and nothing would catch it. The test should also cover a phone-sized screen. There, the tip should have real size and go away on a touch. A class row should show its class and open the class details screen. The location title should be non-empty and open the location search screen.

Today the test builds the classes activity and lays it out at 1080 by 1920 through the existing helper, which returns the laid-out view. It checks that the list of classes has room and that the filter and sub-filter screens show their values with a "Done" button. All of that is either on a large canvas or on the filter screens. The main screen's own interactive pieces get no check on a small phone: the tip layer `layout_touchView`, the row view `class_row_item` inside each list item, and the location title `tv_state_city_title`. A layout that only fits at large widths would pass.

I want a second layout pass at phone size, 360 by 640, run on the same activity's decor view. I'll write it as a small separate helper instead of widening the existing one. The existing one has a return value its callers use, and this pass is only about re-measuring at a different size. Once the tip is touched I lay out again, because hiding the tip probably changes what is visible and the row and title need fresh bounds. Checking size with `isShown()` plus positive width and height is the meaningful test. Checking visibility alone would pass for a view squeezed to zero.

For the tip I send an ACTION_DOWN at a point inside it and expect `isShown()` to turn false. That pins down the actual dismiss-on-touch behaviour. For the row I take the view holder at adapter position 0. I confirm it shows "Color Masterclass" using the existing `shows` helper, so the click is tied to the right class. Then I click and read the next started activity off the shadow, expecting `ClassDetailsActivity`. The location title must have text, and clicking it must start `ClassesLocationSearchActivity`. Before each click I idle the main looper so that posted work from layout or the earlier steps settles first. Each `getNextStartedActivity()` call consumes the queued intent, so the second assertion isn't fooled by the first.

This needs imports for `MotionEvent` and for the two target activities. No production code changes. If any of these checks fails, the layout or the click handlers need a look rather than the test being loosened.